After a forced password change, when the conference does not require login, the app shows a loading dialog and then stays stuck on the change-password screen. The user should instead go straight to the home screen, with the dialog dismissed, so they can keep using the app.

When `forcePasswordChange` is set, the success handler creates and shows `loadingDialog`. After that, only the `appRequireLogin` case does anything: it reloads the edition through a network request, and that request's callbacks presumably dismiss the dialog and open home. If `Configuration.findBoolConfigByKey("appRequireLogin")` is false, nothing follows the dialog. It stays on screen and the activity never moves on. The cause is an `if` with no `else`. I also want to tighten the comment so it says the reload happens first only in the login-required case.

The fix is an `else` branch that dismisses the dialog and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then finishes this activity. Without a required login there is no data to reload, so I don't route this case through the reload. I keep the dialog's creation where it is rather than moving it into the `if`, to leave that branch untouched. The non-forced path still just calls `finish()`. A test should run a forced change with `appRequireLogin` false and assert two things: the next started activity is `HomeActivity`, and no loading dialog is left showing.